The book filter screen keeps the module kind it was opened for (from its "TYPE" argument) in a public field called `installedModules`. That name suggests a list or count of installed modules, which is wrong. The field is used to pick the screen title, choose which catalog to show, request the module list, and check whether an entry is already installed. The misleading name makes the click handling and catalog code hard to follow. The click listener also has a stray `fragment2` local and a one-use `Context` local that add noise. I want the names to say what they hold, with no change in behaviour.

Today `onCreate` reads the "TYPE" argument as an Integer and stores it in the public field `installedModules`. The field's own doc comment already says it is "the kind listed, as matchesAbbreviation takes it". The value is used in several places. `onCreateView` indexes the titles array with it minus one. The catalog refresh passes it plus one to `downloadModuleList`. `bindCatalog` switches on it to choose between `crossReferences`, `translations`, `translationOrder` and the rest. The download click listener hands it to `matchesAbbreviation` with the entry name. None of these treats it as installed modules. It is a small integer selecting a module kind, so the name contradicts both the comment and every use.

The fix is a plain rename to `moduleKind`. I considered naming it after the argument key, something like `type`. That word is too generic next to the other fields, though. "Kind" is the word the comment and the refresh comment already use, so `moduleKind` fits what is there. I am keeping the field public and its type unchanged, so I don't widen the refactor into a visibility change.

In the click listener, the outer fragment is captured as `fragment2`. There is no first fragment variable in that scope, so the suffix only hints at a sibling that does not exist. I'll call it `fragment` and update every use. That covers reading the view model, the `matchesAbbreviation` call, building the `DownloadDialogListener`, and the `downloadArchive` and `downloadModule` calls. The `Context` local in the "already installed" branch is used only once, to format the confirmation message. I'll inline `view.getContext()` there. The builder already calls `view.getContext()` itself, so this adds no new dependency. I am not touching `viewModel1` and `viewModel2` here. Each is a separate read of the fragment's view model behind its own null check. Merging them would be a logic change, not a rename.

Because the field is public, something outside this class could read or write `installedModules` by name. I expect nothing does, but before renaming I need to search the project for references, including any layout or binding code. Anything that uses the old name must move to `moduleKind` in the same step, or the build breaks.

Behaviour has to stay the same in every branch. The title still comes from `titles[moduleKind - 1]`, so the valid range and the index offset are unchanged. The list request still uses the kind plus one. The switch cases keep their numbers. The order of checks in the click handler stays put: installed-module confirmation first, then the finished-download notice, then starting a download for an unpinned entry. The early return when the entry owner is empty or the selection is -1 stays as well.

A test should pin this down. For each kind value passed as "TYPE", the fragment should show the matching title string and bind the matching catalog list. The kind handed to `matchesAbbreviation` should be exactly the argument value, not offset. For an installed entry, the confirmation dialog's message should be the formatted "already installed" string built from the entry's notes. Its positive button should still start the download for that entry and selection.